Lint flags many redundant casts on findViewById results across the app's activities and fragments, such as MainActivity. Since findViewById is generic, these casts are just noise. The warnings should be cleaned up so the code reads cleaner, with no change in behaviour.

In MainActivity, onBackPressed and the setup code cast each findViewById result explicitly: the DrawerLayout, the AdView and the NavigationView. The support library's findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and every such cast is redundant. I'll drop the casts wherever the result goes straight into a typed variable or field. Where the result is only used for a method View already has, such as setOnClickListener on failed_retry in other classes, I'll call it on the plain View and remove the then-unused Button import. Where the result is the receiver of a type-specific call, the cast stays. That is why the ((NavigationView) findViewById(...)).getMenu() in the savedInstanceState branch remains, since no target type exists to infer from.

This doesn't change runtime behaviour, because an unchecked generic cast still fails at the same point if an id maps to the wrong view type. So nothing new needs testing. A compile, a lint run showing the warnings gone, and a quick smoke test of the drawer, back press and banner ad are enough.